Two comments in MainActivity's onPause and onResume talk about "the monitor", but the field they describe is locationHelper, a LocationHelper. Readers could go looking for a monitor object that isn't there. The comments should name what the code actually manages, and behaviour must not change.

In onPause, the comment says the monitor is obtained lazily. The code right after it checks whether locationHelper is null and, if so, assigns LocationHelper.getInstance(this, getApplicationContext()). In onResume, the comment says that when any of the five permissions is missing, the app requests them and does not resume the monitor on this pass. The check that follows calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, INTERNET, ACCESS_COARSE_LOCATION and others. Nothing near these comments is called a monitor. The wording is probably left over from an earlier name, and it confuses anyone matching comments to fields.

I will replace "monitor" with "location helper" in both comments so they match the locationHelper field and the LocationHelper class. I am changing only the prose, not renaming any identifier, so no code, permission logic or lazy initialization changes. Other comments in this class or elsewhere may still say "monitor" and need a look. There is nothing for a test to check, because runtime behaviour stays the same.